On the main club screen, the "Press Back again to exit!" toast arms the exit for good. Any later Back press at the last fragment kills the app, even minutes afterward. After the activity is recreated from saved state with an empty fragment stack, Back does not get the double-press guard either. Exit should require two presses close together in both cases.

Today onBackPressed in GDClubActivity first hides the menu if it is visible. When mFrStack.size() == 1, the first press sets doubleBackToExitPressedOnce and shows the toast. Nothing ever clears that flag, so any later Back press at that level calls super.onBackPressed() and System.exit(0). The equality check also leaves out a stack of size 0, which probably happens when the activity is recreated from saved state. That case falls into the pop branch instead of the exit guard. I'm widening the check to size() <= 1, and after showing the toast I post a Runnable with a 2000 ms delay that resets the flag, so the window matches the toast.

LoginActivity gets the same timed reset, which keeps the two screens consistent. A new Handler on the main thread is enough here because the flag is only read on the UI thread. A test should check three things. Two presses within 2 s exit. A second press after 2 s only shows the toast again. With an empty mFrStack, Back takes the exit path instead of popping.